In the Server class, reading logical server prototypes can leave the wait cursor stuck on the component. If reading the metadata fails, an error message appears but the cursor never goes back to normal. The resource template selection also misbehaves in several ways. A read failure is ignored and the code carries on with bad data. No dialog is created when the parent is neither a Frame nor a Dialog. Nothing being selected in the tree leads to a crash. Each of these should fail gracefully and leave the UI usable.

In the method that builds m_logicalServerPrototypesList, the component's cursor is set to WAIT_CURSOR before the work starts. The existing comment admits it is reset only when the method reaches its normal end. Two catch blocks for MdException show a message through MessageUtil.displayMetadataExceptionMessage and then return the list early, so the wait cursor stays on. The smallest fix is to reset to DEFAULT_CURSOR in each of those catch blocks just before returning, and to update the comment to say the cursor is reset before any return. A try/finally around the whole body would be neater. Still, the method has several early-return points mixed with other logic, and explicit resets in each catch match how the code already works. I should check that no other return path skips the reset.

In the template-selection method, an IOException while reading is only printed, and then data.substring runs on whatever is there. That probably throws or parses garbage. It is better to return metadataPrototype straight away. The dialog is only built when component is a Frame or a Dialog, so any other component leaves dialog null. I'll add a fallback that uses JOptionPane.getFrameForComponent(component) as the owner, which means importing JOptionPane. Finally, node can be null when nothing is selected, so prototypeName must be null in that case. The name loop then matches nothing and gives a null result, the same as a category node.

Tests should cover: a metadata read failure restores the default cursor, an IO failure returns early, a plain JPanel parent still gets a dialog, and an empty selection yields null without an exception.